When a browse search or filter matches nothing, the browse tab just shows an empty list. Users get no explanation and no quick way back. The tab should instead show a message saying that nothing matches the filters in use, with a button that resets the filters and search and brings the full list back. A failed load should likewise show an error with a retry button.

Right now FragmentBrowseList's listItems observer clears the adapter, adds the item cards and dismisses the loading overlay. The listError observer only dismisses the overlay. Nothing tells the user that a search came back empty, so the page sits blank. To fix this, the fragment's layout needs an error area (errorView, errorMessage, errorAction) next to the list. I'm also wrapping the list in a SwipeRefreshLayout so it can be pulled to refresh. Because of that wrapper, LoadingController.attach has to walk past the refresh layout as well as the RecyclerView before it places its overlay. Otherwise the overlay would land inside a view that can't hold it.

I'm modelling the possible states as a small sealed type: empty, filtered-empty and failed. Each carries its message, an optional button text and an optional action, so a single showState routine can render any of them. I prefer this to scattering separate error views across the observers. The filtered-empty case has to reset the filter store and reload. The test in MainTabsTest should pin that flow down end to end. It opens the browse tab and waits for the 8 items. It then sets a BrowseFilterState with a search text that matches nothing and calls loadItems. It checks that errorView becomes visible and that errorMessage shows s17_filtered_empty_results. Clicking errorAction should restore the 8 items, leave the store's searchText empty and hide errorView again.